The rich-text JSON helper for building a node does not line up with how the node format and its callers describe things. Its parameter for child nodes is called `children` even though the JSON key it writes is "content". Its parameter for the text value is called `tag` even though it fills the "text" field. Scope handlers such as the heading handler also pass loosely typed lists into it. I want the helper's name and parameters to match the JSON fields it produces. I also want `markOrder` and `findChangedAttrs` usable from other code in the same module. This makes call sites readable and avoids mix-ups between text and tags.

Right now `createNode` takes `type`, `children`, `marks`, an optional `attrs` and an optional `tag`. It writes "type" every time, writes "attrs" when attrs is not null, and writes the `tag` value under the "text" key. It adds a "marks" array and a "content" array only when those lists are non-empty. Two of the parameter names are misleading: `tag` ends up as "text", and `children` ends up as "content". A caller reading the signature would reasonably think `tag` is some tag attribute. Meanwhile the scope handlers are moving to a typed `buildNode(content: List<JsonObject>, marks: List<JsonObject>)`, and `HeadingHandler` calls the helper with that content.

I plan to rename the function to `buildNode` and the parameters to `content` and `text`, so the names mirror the JSON keys exactly. I considered keeping the old name and only renaming the parameters, but calling it `buildNode` matches the abstract method on `ScopeHandler`. Handlers can then delegate with the same vocabulary. The output shape must stay exactly the same. Attrs are written only when not null, text only when not null, and the marks and content arrays only when non-empty, so an empty list never produces an empty array. Every other caller of `createNode`, and any caller using `tag =` or `children =` as named arguments, probably needs updating too.

I'm also widening `markOrder` and `findChangedAttrs` from private to internal. That lets module code and tests reach them without making them public API. A test should check a few things: `buildNode` with text produces a "text" field and no "content"; empty marks and empty content are both left out; and a heading built through `HeadingHandler` has the same shape as before.